The top-line screen calls Gson through an unclear method name, `a`, and overrides `onError` on the request callback. Neither matches the names the rest of the app is moving to. It should parse its response with the standard Gson parsing method and handle failures through the callback's failure hook, so it keeps compiling and behaving like the other activities.

In onSuccess, TopLineActivity parses the response with GsonUtil.getGson().a(result, TopLineObj.class). It reports errors by overriding onError(Throwable) on the request callback, and that override dismisses the loading dialog and hides recyclerView. The sibling activities (SystemMsgActivity, SignInRecordActivity, SignInListActivity) are being moved to fromJson and onFailure in the same pass, and SearchDetailActivity, which already calls fromJson, to onFailure. That points to the callback base class now exposing onFailure, and GsonUtil probably returning a Gson whose parse method is fromJson. If this file is left alone it probably won't compile, or its error override would silently stop being called.

The fix is to rename here as well: call fromJson, and override onFailure while still calling super. The body stays the same, so a failure still dismisses the dialog and hides the list without showing noDataView, and the success-code check is unchanged. A test should check that a failed request dismisses the dialog and hides recyclerView, and that a success response still reaches showTopLines.